The two paging loops in the TMDB v3 request base class hold each fetched page in a local variable called `interList`. The name tells a reader nothing: the object is not a list of intermediates but the parsed response for a single page, carrying that page's results and the total page count. Someone tracing how pagination works has to stop and work out what it holds. I would like the name to say plainly that it is the result of the current page fetch, in both multipage methods, so the paging logic reads cleanly. Behaviour must not change.

Both multipage methods work the same way. They fetch page 1 through `executeMultipageRequestForPage` into a `TMDBV3SharedMultipage<T>` local and append its `results` to `results_inter`. Then they loop from page 2 up to and including that object's `total_pages`, set the PAGE parameter on the shared `additionalParams`, fetch again into the same local, and append again. One method builds its request from `urlParams` and the other from `endpoint`. The local is called `interList`, which suggests a list, maybe an intermediate one. In fact it is a single page response object, and it is reassigned on every iteration. That is the only problem: the name misleads anyone reading the loop bound and the accumulation.

I'm renaming it to `pageResult` in both methods and changing nothing else. The accumulating variable `results_inter` has a similarly murky name, but it really is the intermediate collection, so I'm leaving it alone to keep this change narrow. The loop condition reads `pageResult.total_pages` on every check. Because the variable is reassigned inside the loop, the bound actually comes from the most recently fetched page. The comments say total_pages comes from page 1 only, which holds only if later pages report the same total. Sorting that out would be a behaviour change, so it stays outside a pure rename. The comments already describe page-level behaviour and need no rewording.

The variable is local, so nothing outside these two methods refers to it and no other file needs to change. Existing tests for multipage requests should pass unchanged. If there are none, a useful one would mock a three-page response and assert that all pages' results are concatenated in order, and that an IOException on a later page still yields null. That pins down that the rename left the behaviour intact.